The live-play model and view contract use names that don't match what the calls do. loadLiveUrl actually signs in. checkLiveState signs out. loadLiveToken fetches watch duration. loadWatchCount deletes a draft. checkPlayPermission enrols. The view callbacks are misnamed in the same way. Anyone reading the presenter or activity is misled. I want every name to state what the operation really is.

Right now the model's methods delegate to signInLive, updateSignInStatus, getLiveDuration, enrolLive and draftDBManager.deleteContent. Their names say something else: loadLiveUrl, checkLiveState, loadLiveToken, checkPlayPermission and loadWatchCount. The presenter already uses the right verbs (signIn, signOut, enrol, deleteDraft, loadWatchDuration). The trouble is in the contract, its implementations and one presenter doc comment. On the view side it is the same. showTitle receives the saved draft string, showLiveUrl receives the duration, showLiveState receives the sign-out result, showWatchCount receives the deleted row count, and setPlaying receives the enrol flag. The contract docs make it worse. They claim loadWatchCount is keyed by studyPracticeId, and the presenter's doc claims its count comes from queryDraftStatus. Neither matches a delete-by-id.

I'll rename in place and leave behaviour alone. A wrapper or alias layer would leave the misleading names in place. The model methods become signIn, signOut, loadWatchDuration, deleteDraft and enrol. The view callbacks become onDraftSaved, showWatchDuration, onSignOutResult, onDraftDeleted and onEnrolResult. I'll rename the parameters to id where they were studyPracticeId, and fix the doc comments that refer to the old names. The contract interface, model impl, presenter and activity all have to change together, or compilation breaks. Any other implementers of the contract still need a check. There's nothing new to test beyond a build. An existing presenter test should still show each call reaching its matching view callback.